The HTTP setup and callback code calls the networking library through single-letter methods like a(...), k() and m(). It's unreadable: you can't tell setting the server from adding a header without memorising argument order. Callers should use descriptive names throughout, with the same behaviour.

Right now the application's HTTP config chain calls a("wow") for the log tag, a(server) for the server, and a(new RequestHandler(app)) for the handler. It calls a(name, value) for each global header and finishes with k(). Elsewhere, EasyConfig.m() fetches the instance, and the callbacks override a(...) overloads that differ only by parameter list. The names carry no meaning, so every call site relies on overload resolution and comments. I'm renaming these to setLogTag, setServer, setHandler, addHeader, into, getInstance, and the callback hooks onStart, onSucceed, onFail and onEnd. That's clearer than adding wrapper helpers beside the old names, which would leave two vocabularies in use.

The rename has to land everywhere at once or the build breaks. That covers the config chain here, the login and third-party binding screens that refresh "XX-Token", logout in MyActivity, the HttpCallback overrides, and test setup in AppTest and StringUtilsTest. I still need to check the remaining callers in files I haven't opened yet. Behaviour must not change: the same headers and timeouts, and the token is still read after setToken. A test should pin down that a relative image path resolves against the server configured through setServer(...).into().